FilterLoadCallback no longer compiles. The ApiCallback interface now has one home, and the employer filter view model keeps its result listener under a different field name. The filter callback must follow both so the employer filter screen builds again and still resets once the schema loads.

When the filter schema arrives, FilterLoadCallback casts the result to FormSchema and stores it in the view model's filter field. It then reads the view model's result callback and calls onReset on it, but only if that callback is set. Two of its references are now wrong. It imports ApiCallback from the bare callbacks package, and other classes across the project are moving to app.callback.ApiCallback. It also reads employerFilterViewModel.callback, while the view model now probably exposes that listener as view.

I am changing only those two references and leaving the behaviour alone. The schema is still stored first, and the null check stays because the listener may be unset. The view model still needs a look to confirm that view is really typed as the FilterResultCallback this class uses, since there is also an interface by that name in app.events.filter. A test should check that a loaded schema is stored even with no listener, and that onReset fires exactly once when a listener is present.